Several player-facing messages come out as garbled, half-translated fragments. The friend-request confirmation reads "Request sent: Bob Add to friends." The phone-binding screen and the zone-switch option seem to be built the same way. The market's order confirmation may show the total without saying it is the amount paid. These texts need to read as proper sentences, and the tests should check the exact wording rather than loose fragments.

In MainView, the "already applied" alert builds its text from pieces: TEXT_ALREADY_APPLY, ALREADY_APPLY_1, the target, then the ADD_TO_FRIEND_LIST string, then TEXT_REQUEST. That menu label is pasted into the middle of the sentence, which gives "Bob Add to friends." Removing that piece fixes it, and the resources around it then have to read "Bob is asked to be your friend." That wording probably lives in the string resources, which I still need to check. The account test's loose checks hide the same kind of problem. One only asserts that the start option contains "Zone 2". The other only looks for the LANTENOR_NOT_BINDED resource as a substring, and passes just as well if a badly assembled line merely contains it.

I'll tighten those assertions to literal full strings. The zone option must equal "Switch to Zone 2's characters", and the binding line must equal "Phone number: Not bound" before binding. After the server records the mobile, the old check only asserted that the not-bound text was absent. I'll replace it with a positive check that "Phone number: Bound" appears. I'm choosing literals over getText lookups on purpose: comparing against the resource itself would pass even if the fragments were stitched wrongly. The economy test likewise needs to pin the "You pay: " prefix before the money sign and total, and the social test needs the new friend-request sentence.